On the city map, two static fields in GameCanvas hold the frame the map animation starts from and the frame it is heading toward when the hero travels between cities whose rowParity differs. They are currently called exitCounter and padX, which says nothing about that job. Anyone reading or changing the travel animation is misled. The fields should carry names that describe their role, and behaviour must not change at all.

When the hero moves to a city whose rowParity differs from the current one, the code sets moving, stores rowParity[heroIndex] in exitCounter and rowParity[selectedCity] in padX, and calls stepAnimation. stepAnimation then checks mapFrame against exitCounter to advance animStep through barWidths. If mapFrame is not padX, it flags needsTurn. On a turn, mapFrame steps by (mapFrame + 1) % 2 when exitCounter is less than padX. So the two fields are plainly the start and target map frames. Their names look borrowed from unrelated uses, maybe a quit counter and a horizontal pad, and that hides this.

I'll rename them startMapFrame and targetMapFrame, next to mapFrame, which they are compared with. A pure rename keeps every comparison, bound and branch identical. I'm not changing types, and I'm not merging them into mapFrame or into a small struct, because that would touch logic I want to leave alone. Before the rename I need to check the rest of the file for other reads or writes of exitCounter and padX. If either name also serves some unrelated purpose, such as an actual exit counter or padding value, that use should keep its own field and not be folded in. A quick manual check of city-to-city travel in both parity directions should show the same animation and the same final frame as before.